Each time the workspace GUI is rebuilt, for example when another project is opened, a fresh set of core change listeners is registered and never removed. Results handling and the closing of the Results tab then run once per rebuild. Repeated project loads should leave exactly one active registration of each. Results handling should also not fail if it fires before the sample loader panel exists.

populateGui builds a new SampleDataLoaderPanel into loader and then registers two listeners on NexusCore.current(). The first is an anonymous ChangeListener that calls closeResultsPane, and the comment says it runs at priority 3. The second is resultsCreated at priority 2, which calls handleResultsCreated. The doc comment already admits that every call adds listeners which are never removed, so calling populateGui again stacks duplicates. One core change then closes the pane several times and builds several CGHTabbedViews. Both listeners only call instance methods, and handleResultsCreated reads the current loader field rather than a captured panel. So a single registration made on the first call stays correct after later rebuilds.

One option is removing the old listeners on rebuild, but that needs a removal method on NexusCore that I would have to confirm exists. The listeners would also have to be stored in fields. A boolean field, projectListenersAdded, is simpler: register only when it is false, set it to true at the end of populateGui, and update the doc comment. I also make handleResultsCreated return early when loader is null, because it dereferences loader and the listener could fire before the panel exists. A test should call populateGui twice, fire one core change, and check that exactly one results view is created.